Looking up a phone number can crash when the search result has SEARCH set to "1" or "2" but no NAME. Building the info string should treat a missing NAME as "not SPAM" and carry on instead of throwing. The search result list adapter has the same problem and needs the same fix.

Right now getTelNoInfoString calls resultSearchTelNoVO.NAME.equals("SPAM") once SEARCH matches "1" or "2". Its Javadoc says NAME must be non-null, but the lookup probably doesn't guarantee that, so a hit with no name throws a NullPointerException. The simplest fix is to flip the comparison to "SPAM".equals(NAME). A null NAME then just fails the SPAM check and goes to the non-SPAM branch. That is what the data means, and it avoids adding a separate null guard. SEARCH is still dereferenced directly, so the Javadoc should keep that requirement but drop NAME from it. SPAM_TXT already goes through isNullBlank, so it needs no change.

MySearchResultListAdapter compares settingText, which it takes from NAME, against "SPAM" the same way, so it gets the same flip. Other callers that read NAME probably need checking too. A test should cover three cases: SEARCH "1" with a null NAME returns a string without throwing, a NAME of "SPAM" with a blank SPAM_TXT still gives the no-result message, and a non-SPAM NAME behaves as before.